Several composable layout emitters in the project still call ComposedModifierKt.materialize to turn a modifier into a materialized element before building a layout node. In this class that covers two hand-emitted boxes and one row, and the same pattern appears in other UI code. These call sites need to move to the renamed entry point, materializeModifier, so every place that emits a layout node uses one consistent API. Behavior must not change: the same modifiers should produce the same nodes in the same order.

In LambdaSwitch, three branches emit a layout node by hand: two boxes and one row. Each reads the compound key hash and the current local map, then passes the incoming modifier through ComposedModifierKt.materialize. After that it gets the ComposeUiNode constructor and starts a reusable node, whose closing endGroup(true) must stay paired with startReusableNode. The same materialize call appears in other classes that emit nodes the same way, including CustomBundleComponents, PaymentSheetComposeUtils, FanAnimationKt and ViewModelActionHandler. The goal is to call the helper through materializeModifier everywhere, so nothing depends on the old name.

I'm only changing which method is called. The arguments stay composerImpl and the same modifier value, and the result is still assigned to the existing ModifierElement2 local. Around these calls, nothing moves: measurePolicy, keyHash and localMap are still computed first, and the node setup order is unchanged. I considered adding a forwarding alias under the old name. I decided against it because a second name would let the two spellings drift apart, and because callers in other files are being moved too. I still need to check that materializeModifier on ComposedModifierKt takes the same (composer, modifier) pair and returns a ModifierElement2. I also need to find any remaining callers of materialize in files I haven't touched, since removing the old name would break them at compile time.

There are no edge cases in logic, because the box branches keep their skip checks, the row branch still has none, and all three keep node emission exactly as they are. For testing, it should be enough that the project compiles against the new name. Composing each branch should produce the same layout tree and modifier chain as it did before.